The favorites list click handler is cluttered with explicit casts to LedTextItem on every item it reads, and it imports that class only for those casts. The casts add nothing the list's element type doesn't already give. The handler should read each favorite's id and text plainly, the same way nearby code is dropping its needless casts, with click and long-click behaving exactly as before.

Right now onItemClick and onItemLongClick call CommonlyUsedDialog.getFavorites(this.dialog).get(pos) and cast the result to LedTextItem before calling getText() or getId(). Dropping that cast only compiles cleanly if getFavorites already returns a list typed to LedTextItem. That's probably the case, but I need to confirm its declared return type before dropping the casts. If it returns a raw list, the plain calls won't compile. Once the casts are gone, the LedTextItem import has no other use here and should go too. The same kind of cleanup is happening in other listeners that pass a cast null or a cast this, so this keeps the style consistent.

I could also fetch the item once into a local in onItemLongClick instead of calling get(pos) twice. I'm keeping the two calls so this stays a pure cast removal with no chance of changing behavior. Behavior must stay the same. In onItemClick, the try still only logs a bad index or null text, and the dialog is still dismissed. In onItemLongClick, there is still no try, so an out-of-range pos still throws before dismiss(). A quick test should pin down three things: a valid click replaces the input text; an out-of-range click still dismisses; and a long click hands the right id and text to showOptionsOf.